The arrangement argument that sets spacing alignment is written as the opaque `i9(1)` wherever spaced arrangements are built, for example the widget's speed grid layout. Readers cannot tell what it means. It should be named consistently and readably across the codebase, with no change in behavior.

In WidgetComposables, both the layout item arrangement and the grid arrangement are built as SpacedArrangement with an 8 dp or dual-pane-dependent spacing, a true flag, and `new i9(1)` as the alignment argument. The name `i9` says nothing. It is the alignment object that spaced arrangements take, and the same construct appears in other call sites, such as the `fv(..., i9(1))` column and row policies. I am renaming the class to SpacedByAlignment rather than adding a wrapper or factory, so every use reads the same and nothing runs differently.

A project-wide rename also catches unrelated identifiers. A local int named `i9` in ObjectIntHashMap's lookup loop would get the new name too. That is harmless but worth a look afterwards. The class declaration and every import of `i9` have to follow, and the build should compile cleanly. No behavior test is needed beyond confirming the spacing values stay 8 and 0/8 as before.